Across several screens, including the map fragment, the field that holds the order passed in through the launching intent is named with trailing double underscores (iSerializable__). Nearby locals carry names like getItem1 and getItem2 that say nothing about their role. These names make the code harder to read and search, and they clash with the naming used elsewhere. The field and these locals should get clear, conventional names, consistently across all affected files, with no change in behaviour. The "iSerializable" intent key that other screens use to pass the extra must stay as it is.

In MapFragment, gConfiguration reads the "iSerializable" intent extra from the host activity and stores it in a field named iSerializable__. The same field name appears in ForceActivity, OrderDetailsActivity and CancelOrderActivity, where initAllViews and the network loaders read it. The trailing underscores carry no meaning. It is unclear why they are there, and they make the field look like a special or generated member when it is just a cached intent extra. I'm renaming it to iSerializableExtra everywhere, which says what it is. I'm leaving the string key "iSerializable" alone, because the launching screens put the extra under that key and changing it would break the hand-off.

The list click handler in MapFragment is the other spot that reads badly. When the tapped position differs from idx, it takes the previously selected item and builds an unselected copy. It then takes the item at position and builds a selected copy, and swaps each copy into the list at the same index. The two source items are called getItem1 and getItem2, which reads like a method name and hides which one is which. Given what the code does, the first is the old selection and the second is the new one, so oldItem and newItem fit. I'm keeping data1 and data2 as they are. The block still copies every field by hand, and the copies are only placed in the list. Folding that into a copy helper would be a behavioural refactor, and this pass is only about names.

I'm not adding null checks or restructuring anything in the same pass. The comments in the sibling activities already say the extra must be present. Mixing a behaviour change into a rename would make the change harder to review. Comments that mention the old field name, like the ones in OrderDetailsActivity and CancelOrderActivity, need the new name so they don't point at something that no longer exists. In the other files I'm also tidying a few names that fall under the same complaint. These are _listViewLayoutParams, the Bundle parameter named e in onCreate, and ForceActivity's __failure__. __failure__ goes away, and its callers call failure, which probably lives in BaseActivity. I need to check that failure there really does hide the HUD and show the toast the way the removed helper did. ForceActivity's gotoNext also takes a parameter named iSerializable__. Its renamed signature continues in ForceActivity, and I still need to check that it is consistent.

For edge cases, the click handler's logic must stay the same. When idx equals position it only logs "点击的是同一项". Otherwise it removes each item and re-inserts its copy at the same index, and only then sets idx to position. Renaming the locals doesn't change the order of those calls, so the removal and insertion indices stay the same. The one risk is a rename missing a reference and leaving code that doesn't compile. I'll search the whole project for iSerializable__, getItem1, getItem2 and __failure__ to make sure nothing is left, including in files I haven't opened yet.

There is little for a test to pin down beyond the build succeeding and behaviour being unchanged. If I add any test, it should start the screens with an intent carrying the "iSerializable" extra and check that the order number, cell number and status text still fill in. In the map fragment, tapping a different row should still mark the old row unselected and the new one selected at the same indices. Tapping the same row should still leave both alone.